When a saved favourite dish is added to the basket through its add control, the resulting basket lines do not show as favourited. Each line should show that it matches the saved favourite, including its chosen option, so users can recognise the dish they saved.

Today the favourites test adds the saved "Iced Tea" from its row via itemFavoriteOrderAddProduct and waits until the BasketManager basket holds a quantity of 2. That proves the add works. It says nothing about how those lines look once they are in the basket. The basket screen probably decides the favourite state by comparing each line with the saved favourites. If a line built from a favourite carries its choice in a different form than the stored favourite, the comparison fails and addToFavoriteTitle does not read the favorited string. The matching logic in the basket code still needs a look, and the fix belongs there, or in how a favourite is turned back into a product, not in the test.

To pin this down, I extend the existing test. It navigates to the basket with navActionGlobalOpenBasket, waits for BasketFragment, and then idles until productRecyclerView has children. Every visible row's addToFavoriteTitle must equal fav_favorited. Checking all rows covers the case where the choice splits the quantity across several lines.